WrappedComposable refers to Compose and Kotlin runtime members by short, opaque names (androidx.compose.ui.d, Unit.a) instead of their public API names. The class is hard to read and won't compile against the real libraries. It should use the proper public types and members.

WrappedComposable is a Function2 that holds a modifier, a width, a color, a changed mask and extraFlags. When invoked, it computes flags from changed | 1 through ComposeIntUtils.updateChangedFlags and forwards everything to SpinnerUi.LoadingSpinner. Two things point at names that aren't the public API. The modifier field and its constructor parameter are typed as androidx.compose.ui.d, and invoke returns Unit.a. LoadingSpinner itself takes a Modifier, so the field should be androidx.compose.ui.Modifier, imported like Composer already is. The return value should be Unit.INSTANCE, which is how Java reaches Kotlin's Unit singleton.

I'm keeping the flag computation and the call shape exactly as they are. Only the types and the Unit reference change. The @JvmName on LoadingSpinner probably keeps the Java call site stable. ComposeFunctionInvoker is getting the same kind of Composer and ComposeIntUtils cleanup. A compile check against real Compose is the main test. A small invocation test could confirm that the modifier, width and color arrive unchanged and that invoke returns Unit.INSTANCE.